On the traffic card order screen, the discount label drops any fraction. A discount of -550 is shown as "-5" instead of "-5.5", so what the user sees does not match what they are charged. Separately, once the card-issue commands come back, the next screen is opened with the current `payMoney`. That value can differ from the amount the order was actually placed for if the user changes the top-up selection in between. Both the label and the next screen should reflect the true amounts.

Right now the discount text is built from `discount / 100`. That is integer division on an int, so cents are cut off and -550 shows as "-5". `payMoney` itself is computed correctly as card fee plus discount plus the selected top-up. Only the display is wrong. Dividing by `100f` instead keeps the fraction: -550 becomes "-5.5". A whole amount like -500 will then read "-5.0". That is probably acceptable, but it should be checked against the design.

The second problem is timing. `payMoney` is a mutable field that the top-up selection listener recomputes every time the selection changes. `getCardOrder` is sent with the `payMoney` of that moment. Later, the issue-command callback passes whatever `payMoney` holds by then to `OpenCardBannerActivity.startBy`. If the selection changes while the requests are in flight, the next screen gets an amount that was never ordered.

I'll keep a private `mOrderMoney` and set it from `payMoney` just before `getCardOrder` is called. The banner activity will receive that snapshot. Blocking selection changes during the request would be more invasive. Threading the amount through the nested callbacks would be noisier. A new order attempt overwrites the snapshot, which is the behaviour I want.

A test should cover three things:
- The discount label for values such as -550 and -500.
- A selection change between placing the order and the command callback: `startBy` should still receive the ordered amount, not the new one.
- The case where no order was ever placed, where the snapshot stays 0. It is worth checking that the issue path cannot be reached before an order exists.